The fragment view setup code, such as MTDMenuFragment.initView, still wraps every findViewById result in an explicit cast to RecyclerView, LinearLayout or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The wanted outcome is the same view binding without the casts, with unchanged behaviour, applied consistently across the fragments.

In initView the recycler view, the root layout, the three MTD figure text views and the retail label are all fetched with findViewById and downcast by hand. The return type of findViewById is probably generic, inferred from the assignment target, so each cast restates the declared type of the field or local. The casts do no work and only add noise.

I am dropping the casts and leaving every assignment target and its declared type alone. Type inference then picks the same view class as before, so behaviour should stay identical: a mismatched layout still fails at runtime with a class cast, just as it does now. I am not switching to view binding or a helper method. That would be a much larger change, and a plain cast removal keeps the diff mechanical. The same cleanup belongs in the other fragments that still cast, such as OutletSummaryListFragment and OrderBookingFragmentNew, so the codebase reads one way. Nothing new needs testing. The existing screens should inflate and bind the same way, and a compile plus a quick smoke check of the MTD menu covers it.